The key-value store's reader for serialized objects has one overloaded name, getData, for both reflected generic types and plain classes. At call sites it is unclear which form is used, or that a default is returned when nothing is stored. The store's readers should have names that say this, and every data source that loads its maps at startup should use them.

In its init block, PaymentLocalDataSource loads four maps: billingItemTipMap, trackerStatusMap, targetStatusMap and paymentPendingMap. Each comes from billingData.getData with a key, a TypeToken type and a fresh empty LinkedHashMap or HashMap as the fallback. The TypeToken is needed because the maps have generic Long and String keys, and a class literal would lose those parameters to erasure. TrackLocalDataSource has the same problem: it calls getData with a TypeToken type for one value and with BindingData::class.java for another, and the two calls look alike. I'm renaming the Type-based reader to getObjectByTypeOrDefault and the Class-based one to getObjectOrDefault, so each call site shows which form it uses and that it falls back to a default.

Only the method name changes here. The keys, explicit type arguments, TypeToken types and empty-map defaults stay as they are, so loading should behave the same. The old name probably goes away, so every other caller has to move to the new one, and the store's other renames need to follow. A test should check that a missing key gives an empty map for each of the four, and that a stored map round-trips with its Long keys intact.